The archive input form's view no longer matches its layout. The view IDs in its layout have probably been renamed to a prefixed scheme, so the generated binding no longer exposes names like `maleTv`, `realTimeSwitch`, `nameEt` or `birthCityValueTv`, and the module does not compile. The input view needs to build against the binding as it is now. Its behaviour must stay exactly the same: gender selection, the real-time switch showing the birth-city fields, the pickers, reset, and building the record. Until then the archive input page cannot ship.

`UserInfoInputView` inflates its layout and keeps a `ViewUserInfoInputBinding`. Every widget access goes through that binding: `maleTv`, `femaleTv`, `realTimeSwitch`, `birthCityTv`, `birthCityValueTv`, `birthValueTv`, `groupValueTv`, `nameEt` and `extraEt`. The binding class is generated from the layout IDs. If those IDs have been renamed to the prefixed form, every one of these references breaks, both in the init block and in `setGender`, `showRegionPicker`, the birth picker callback, `showGroupPicker`, `hideRemarkView`, `reset`, `buildRecordModel` and the method that fills the form from a `BaZiArchive`.

The fix is to point each reference at the property the binding now generates. The new names are `UserInfoInputTvMale`, `UserInfoInputTvFemale`, `UserInfoInputTvBirthCity`, `UserInfoInputTvBirthCityValue`, `UserInfoInputTvBirthValue`, `UserInfoInputTvGroupValue`, `UserInfoInputEtName`, `UserInfoInputEtExtra` and `userInfoInputSwitchRealTime`. The casing is uneven: the switch starts lowercase and the rest start uppercase. Why the generated names come out that way is unclear. What matters is that the code matches the binding exactly, so I will check against the generated class and not guess a uniform style.

I could rename the IDs back in the layout and leave this file alone. But the layout naming is probably deliberate, and other screens may already rely on it. The smaller and more consistent move is to follow the binding. I could also add local aliases or a wrapper, but that only adds indirection to what is a one-to-one mapping.

Nothing about behaviour should change. Male still starts out disabled, because the disabled button marks the chosen gender. The switch's user-change listener still logs its event and toggles both birth-city views between VISIBLE and GONE. Each of the three value fields still hides the soft keyboard from the name field before opening its picker. `setGender` still disables the chosen button and enables the other. `buildRecordModel` still rejects an empty or whitespace-only name, still rejects a remark longer than 100 characters, and still requires a region only when the switch is checked (`regionId == "-1"` fails). The fill-from-archive path still calls `setCheckedNotify(true)` only when the region id is non-empty.

Other code changes alongside this. `ArchiveInputFragment` calls this view through `buildRecordModel()` and `reset()`, which are the names the view already has, so those calls need to match. Storage and status accessors there move to property style. `RecordValidator` moves into a `helper` package, which means its imports change elsewhere. None of that touches this file's logic. I still need to look for any other place that reads this binding's old property names, or reaches into the layout by the old IDs, such as guide highlights, tests or other screens that inflate the same layout.

Tests should pin down the behaviour, not the names. Tapping female disables female and enables male, and tapping male does the reverse. Toggling the switch on shows both birth-city views, and toggling it off hides them. `reset` clears the name, remark, birth and city text. `buildRecordModel` returns null for a blank name, for a remark over 100 characters, and for a checked switch with no region. Filling the form from an archive with a region id checks the switch and sets the city text. A compile of the module against the regenerated binding is the first gate.